Tapping a frame item in the work list launches a coroutine that builds a WorkFrameUpdater, and the call passes a trailing null argument that no longer fits that class's constructor, so this handler does not compile. The tap should work exactly as before.

In the FrameItemModel branch, the handler takes the frame entity, checks it is not null, and launches a coroutine in the view model's scope. The coroutine body is a WorkFrameUpdater built from frameViewModel, item4 and a trailing null. That null looks like the continuation slot a suspend lambda class often takes. WorkFrameUpdater's constructor now probably takes only the view model and the frame, so the three-argument call no longer matches. I will pass just frameViewModel and item4, not add an overload back on the updater, because nothing else here needs the extra argument.

The launch arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. The analytics call that runs only when item4.collected is false also stays unchanged. Other places that construct WorkFrameUpdater still need a look, since they may pass the old null too. A test should check two things when a frame item is tapped: the updater runs for that frame, and "collect_picedit_template" is logged only for a frame that is not yet collected.